The test comments in this Robolectric test file still carry milestone codes like "M9" and "M12", which say nothing to anyone who doesn't know the old plan. They should be removed so each comment describes only the feature it exercises: the goal form's edit path and its option pickers. Other goal and More-tab tests need the same cleanup.

The class KDoc on GoalsEditTest opens with "Goals M9 (edit) and M12 (the form's option picker)", and two test comments begin with "M9 edit:" and "M12 option pickers:". These labels come from an earlier milestone plan. They don't help a reader understand what the tests cover, and they go stale as the plan changes. The rest of each comment already says what is exercised: the details' Edit opening a filled-in form, the due date saved and shown, and the perspective and categories pickers using the shared selection sheet.

I'll reword the KDoc to lead with "The goal form (edit) and its option picker". I'll cut the prefixes down to "Edit:" and "Option pickers:". The remaining text and the continuation lines stay as they are. This changes comments only, so test names, assertions and behaviour do not change, and no new test is needed. Running the suite once is enough to confirm it still compiles. The same pattern appears in the comments, align, task/target and More-menu tests (M6, M10, M11, M12, P1), so I'll change those consistently and check the whole project for any other milestone prefixes left behind.